The cache managers for batch classes, students and class attendance are full of casts and not-null assertions that the compiler already flags as redundant. Examples are casting a task to Runnable and then asserting it non-null before queuing it, or casting lists to MutableList. This noise produces warnings and hides real problems. The code should compile cleanly, with no change in behaviour.

In ClassCacheManager, the query helper returns list cast to MutableList<TBatchClass>. getBatchClasss and the delegate-taking saveClasss queue their task with execute((task as Runnable)!!). In the response-based saveClasss, the schedule list is cast to MutableList<Schedule> twice: once where node is declared as a plain List<Schedule>, and again where it is assigned to batch. The tasks are probably Runnable already, the list already has the declared return type, and batch can probably take node as it is. So the casts and the !! on a value that was just cast do nothing except raise warnings. I drop them and pass task, list and node straight through. I don't add wrappers or change any types, because the goal is simply to let the compiler's inference speak. I leave the node null check and the size check alone, since they stand inside the let blocks.

StudentCacheManager and ClassAttendanceCacheManager use the same pattern, so I clean those up too, including the call sites that set cacheManager. I still need to confirm that each task class implements Runnable and that batch's declared type accepts node without a cast. The checks to pin down are that everything compiles without those warnings and that the cache read/save calls behave as before.